The menu screens keep their row titles in an array named `users`, even though it holds topic labels such as "RIP" and "OSPF", not users. The name misleads anyone editing the lists. It should say what the array holds, and nothing the app does should change.

Here the array `users` holds a blank padding entry followed by protocol names like "RIP", "OSPF" and "EIGRP". It is passed straight to the `ArrayAdapter` that fills `mListView`. The click listener's comment says position is the index into `users`, with 1 as "RIP" and 4 as "BGP". Nothing in the code treats these entries as users. The name looks copied from a template, and it hides the one thing a maintainer has to get right: each label's index has to match the position checks. I'm calling it `labels`. The same name goes into the adapter call and the listener comment, so the comment stays true.

The same `users` array appears in the other menu activities, including FirstActivity, Wans, Trunking, NetworkSecurity, SwitchingProtocols, NetworkAdministration, NewDeviceMonitoring and ExampleList. I'll rename it in all of them so the screens stay consistent. I still need to search the project for any other `users` references. The field is private, so each rename is local to its class. The rename changes no behaviour. A check should confirm that each list shows the same rows and that each position still opens the same screen.